JavaClassResolver.resolveClass takes its Java class argument as an opaque type, g_2, imported from an unclear tt package. Nobody can tell what the method expects. The parameter should use the real Java class structure type, so the signature reads clearly and matches the library's own API.

Today resolveClass accepts a g_2 from tt.g_2. It reads a fully qualified name through e(). When that name is non-null and B() reports LightClassOriginKind.SOURCE, it looks the class up in the cache directly. The type name says nothing. This file already imports LightClassOriginKind from kotlin.reflect.jvm.internal.impl.load.java.structure, and that same package provides JavaClass. So I'll import JavaClass and use it as the parameter type in place of g_2. The tt import then goes away.

I'm only changing the type. The body stays as it is, still calling e() and B(). I probably need to check that those calls resolve on JavaClass, and that every caller passing a g_2 now passes a JavaClass. The filter interfaces and SamResolverSet are getting the same kind of renaming in step. A compile of the callers should be enough to confirm this, and a resolve test on a source-origin class would confirm the cache path still works.